The economy services, BonusManager among them, extend a base class that sits in an unrelated androidx.activity.result package. It is named d_2, and its service accessors are Q, R, S, T and U. That makes the code hard to read and easy to misuse. The base class should live with the economy code and have readable names.

BonusManager extends d_2, which it imports from androidx.activity.result. Its purchase path charges through this.Q().setBalance(cost). The base class only holds a variant int and five final accessors. Each accessor looks up Wallet, Inventory, Namer, Slots or ClockService through Services.get. None of that belongs to androidx, and nothing in the single letters Q through U says which service a call reaches. A reader of the buy loop cannot tell that Q means the wallet without opening the base class.

I am moving the base class into game.economy under a descriptive name. I am renaming the accessors after the services they return: wallet, inventory, namer, slots and clock. Behaviour stays the same, since each accessor still does a plain Services.get. Because the class now shares the package, BonusManager's import goes away. Every subclass has to be updated as well. That includes RoomManager, IncomeManager, GameStateStore, ConfigLoader and CashierUnlock, and probably others that still need a look. A compile of all subclasses is the real check. A test should confirm that buying a bonus still debits the wallet by the item's cost.